In the DAO implementation class EvvaTorDAO_Impl, the public query methods that take the app's language as input all name that parameter with a single letter, `l`. Examples are getAllCategories, getFavorites, getCategoryById, searchSounds and the other language-filtered lookups. Read in isolation, `l` says nothing about its meaning, and it is easy to misread as the digit one. Every one of these methods should name the parameter so that a reader can see it is the app's localization or language code. Nothing else about how the methods behave should change.

Every language-aware entry point in EvvaTorDAO_Impl takes a String named `l` and passes it straight into a private query helper. The helpers include queryAllCategories, queryCurrentFavoritesList, queryCurrentSoundsByCatId, queryAllSoundsById, queryCategoryById, queryCurrentSoundById, queryFavoritesList, queryMpCategories, querySoundById, searchCategoryNamesQuery and searchSoundsQuery. The existing comments already show what the value is for. One says a result can be null "when no name row matches in the picked language". Another says the name query reads SOUND_NAMES_BS. So `l` is the language used to pick localized name rows, but the name itself hides that. It also looks almost the same as `1` in many fonts.

I plan to rename the parameter to `appLocalization` in every public override that has it. I will also change the matching argument inside each lambda. The methods in scope are getAllCategories, getAllCurrentFavoritesList, getAllCurrentSoundsByCatId, getAllSoundsById, getCategoryById, getCurrentSoundById, getFavorites, getMPCategories, getSingleSoundsById, searchCategoryNames and searchSounds. I considered renaming the parameters inside the private helpers too, or adding a small wrapper type for the locale. Both widen the change past what is needed, and a wrapper type would alter signatures that implement the EvvaTorDAO interface. A parameter rename on the overrides keeps every signature type-identical, so the class still satisfies the interface. Java does not require override parameter names to match the interface. Even so, I should probably check how the interface names this parameter, so that the two read consistently.

Each lambda captures the parameter, and all of these parameters are already `final`, so the captured variable just takes the new name. The invalidation table arrays passed to createLiveData stay as they are. So does the true transaction flag, and so do the `(true, true)` arguments to performBlocking and performSuspending. The continuation passing in the suspending variants is also unchanged. The casts to List<CategoryFullData> and List<SoundFullData> are untouched, and so is the cast to SoundFullData in getCurrentSoundById. No behavior moves.

The risk in a rename like this is a lambda that still refers to `l` while the parameter is now `appLocalization`. That would fail to compile, which is the good outcome. The worse case is a field or other variable called `l` in scope that the lambda silently picks up instead. I need to make sure every occurrence is updated in the same method. In methods with two String parameters, such as getCategoryById, getCurrentSoundById, getSingleSoundsById, searchCategoryNames and searchSounds, the first parameter (catNameId, soundNameId or name) must keep its position. I must not swap the arguments passed to the helper.

This class implements the DAO interface, and callers go through the interface, so no call sites need edits. Callers pass arguments by position, and Kotlin named arguments would resolve against the interface's declared names, not this implementation's. If some other file names this parameter by keyword, for example a Kotlin caller using named arguments against a different declaration, that still needs a look. I expect nothing there, since only this file changes.

For testing, the existing DAO tests should pass without changes, because the runtime behavior is identical. A useful guard is a test that calls one LiveData method, such as getFavorites, and one suspending method, such as searchSounds, with two different language codes, and asserts that the returned names match each language. That pins down that the renamed value still reaches the query helper, in the right argument position.